Logging out from the profile screen can crash the app when the device is offline or Firebase cannot be reached while the push token is being cleared. Clearing the token should not crash the app, and the logout flow should carry on to completion.

ClearTokenTask is an AsyncTask whose doInBackground calls FirebaseInstanceId.getInstance().deleteInstanceId() directly. That call does network work and can throw an IOException, for example with no connection or when the instance ID service fails. Nothing catches it, so the exception escapes the background thread and takes down the app. It also means onPostExecute never runs, and it probably holds the rest of the logout step.

I'll wrap the deleteInstanceId call in a try and catch only IOException, leaving the body empty so the task finishes normally and onPostExecute still runs. Catching a broad Exception would also hide real programming errors, so I keep the catch narrow. Retrying or reporting the failure could be added later, but a failed token delete should not block logout. This needs the java.io.IOException import. A test should make deleteInstanceId throw IOException and check that the task does not crash and onPostExecute is still reached.